The timetable list adapter no longer compiles against the current row layout and cell view. The generated binding for the timetable row now exposes different view names, and the weekly cell view's binding method has a different name. Because of this, the timetable screen cannot be built. I want the adapter brought back in line so each row again shows its period number, the start and end times (hidden but still taking up space when absent), and the seven day cells with the right course. Empty weekend days must still clear recycled cells.

Today the adapter's getView pulls the period's TimeRangePreference from thumbnails and writes dayNum into periodText. It shows timeLayout with startTimeText and endTimeText when the thumbnail is present and non-null, and sets timeLayout INVISIBLE otherwise. It then calls bind on mondayCell through sundayCell. Saturday and Sunday are bound with null when the map lacks those keys, so a recycled row never keeps a stale weekend course. None of these identifiers matches what the row binding now generates. The cell view's public entry point is also now bindCell rather than bind. As a result, the adapter fails to compile.

There is no behavioural bug here, only a naming mismatch. The fix is to point every reference at the current names and keep the logic exactly as it is. The row binding now offers label1, label2 and label3, a rootLayout, and cell1 through cell7. These names say nothing about their role, so I cannot trust their number order. I need to open the row layout and confirm each mapping. As I read it, label2 is the period number, label3 the start time, label1 the end time and rootLayout the time container. For the days, cell2 is Monday, cell6 Tuesday, cell7 Wednesday, cell5 Thursday, cell1 Friday, cell3 Saturday and cell4 Sunday. If I get any of these wrong, the code still compiles but puts courses under the wrong weekday, which is the real risk in this work.

One alternative is to rename the ids in the layout back to descriptive names so the adapter stays unchanged. But the layout and the cell view are already moving together with other code, such as the cell view's own renamed fields and handler methods. Reverting the ids there would fight those changes. I keep the adapter edit to identifiers only.

Edge cases stay as they are. With a null or incomplete thumbnail, the time container must stay INVISIBLE rather than GONE, so rows with and without times keep the same column width. Missing SAT or SUN keys must still pass null into bindCell, which the cell view treats as an empty dummy cell. That cell stays clickable, with a null course passed to the handler. I should also check rootLayout carefully. If it turns out to be the row's outer view rather than only the time column, hiding it would blank the entire row, and the mapping would be wrong.

For testing, an instrumented or Robolectric test should inflate a row with a known map. It should check that each weekday's course title lands in the cell for that weekday, and that the period number and both times appear in the right labels. It should check that a row without a thumbnail keeps the time area INVISIBLE. It should also check that a row recycled from one with weekend courses shows empty Saturday and Sunday cells.